The document properties facade wraps the properties dialog, but its method names no longer match the fields they touch. setTitle sets the file path, setName sets the title text but getName returns the author, setStartDate sets the created date, setSize sets editing time, isBusy reports cancellation, and the mode constants are just MODE_NONE, MODE_ONE and MODE_TWO. Callers have to read the class's own warnings to use it at all, and getters don't read back what same-named setters write. Every setter, getter and mode constant should be named for the dialog field or mode it actually represents.

Right now DialogFacade is a thin forwarding layer over DocPropsDialog. Each method passes straight through, but the names are scattered. setTitle calls setFilePath. setName calls setTitleText. setLabel calls setSubject. setComment calls setAuthor, but only when the value is non-null. setPath calls setManager, and setTooltip calls setCompany with the same null guard. After that, setValue maps to category, setNote to keywords, setUrl to comments and setOwner to hyperlink base. The four date setters are shifted by one name each. The getters follow a different shift again: getDescription returns subject, getName returns author, getLabel returns manager, and so on, so no getter pairs with the setter of the same name. The class comment admits all of this, which shows the names are known to be wrong. Each one is simply the wrong label, not a deliberate feature.

The fix is to rename each method after the DocPropsDialog method it delegates to. So setFilePath, setCreatedDate, setModifiedDate, setAccessedDate, setPrintedDate, setLastSavedBy, setRevision, setTitle, setSubject, setAuthor, setManager, setCompany, setCategory, setKeywords, setComments, setHyperlinkBase, setStatistics and setWorker. The getters become getTitle through getHyperlinkBase, and isBusy becomes isCancelled. I could keep the old names as deprecated aliases instead. But several old names would collide with the new meanings: setTitle currently means file path and would now mean title text, and setModifiedDate currently means accessed date. An alias layer would keep the confusion alive and could silently change behaviour for old callers. A clean rename makes every stale call site fail to compile, which is what I want.

Two naming details need care. setTitle moves from file path to title text, so the existing setFilePath-backed method must be renamed at the same moment the old setName takes over the title name. The two editing-time setters, long and BigInteger, become overloads of setEditingTime, which Java resolves without trouble. A call with an int literal such as 42 still picks the long overload. The mode constants become MODE_WRITE, MODE_CALC and MODE_SHOW, but their values stay 0, 1 and 2. That matters because Example parses the mode from an integer argument, so numeric callers are unaffected.

Behaviour must not change. The null guards stay on author and company and nowhere else, and their comment should name setCompany rather than setTooltip. The comments that describe the old mismatches should go, and the class doc should say plainly what the facade does. getTitle keeps its name and still reads the title text. Now it pairs with the setTitle that writes it.

Callers have to move too. Example's docprops case uses setName, setLabel, setStartDate, setDescription, setIndex, setSize, setItems, MODE_ONE, all the old getters and isBusy. DocPropsDialogTest uses MODE_NONE, MODE_ONE, MODE_TWO, setThread and several of the same setters. I should search the rest of the project for any other users of the facade or the constants, since compile errors will catch method calls but I want a full sweep.

For tests, the existing DocPropsDialogTest assertions already pin the behaviour. They check that getTitle returns "Yearly report" after setTitle, that getSubject returns "Sales", and that isCancelled is false for the write mode and true for the show mode. That last check previously read as isBusy, which was misleading. I'd like a round-trip check too, where each setter's value is read back by the same-named getter. That check is what this rename finally makes meaningful.